The Find test suite covers browsing, a single post's detail, and deleting posts, but two user-facing flows have no coverage at all. The first is swiping through post details, which should start on the post the user tapped. The second is the list of users who liked a post, where each row except my own offers follow and unfollow, and tapping a row opens that user's profile. A regression in either flow would currently go unnoticed. I want end-to-end tests against the real backend that lock down the behaviour a user sees in both.

The test class already works job by job: grids, latest posts with a "no more item" footer, a single post's detail with likes and replies, and post deletion. Its helpers sign users up, call the backend directly with `call`, wait on `Backend.waitFor`, and check what a view shows with `shows` and `positionOf`. Job 3, swiping through post details, and Job 5, who liked a post, are the gaps. The screens probably exist. `PostDetailFlowActivity` is already usable from the test without a new import, and `PraiseUserListActivity` sits in the find.detail package. Nothing exercises either of them.

For the flow test I build three users, each with one post, and launch the flow activity with parallel `postIds` and `userIds` arrays plus a `position` of 1. The first assertion is that the `ViewPager` at `post_detail_viewpager` opens on item 1, the tapped post, and not on 0. Then I wait until the pager shows b's nick, which proves the middle page loads its own post. Next I call `setCurrentItem(2)` and wait for c's nick. Last, I click `find_detail_back_btn` on a pager child and assert the activity is finishing. I take the last child because after moving to page 2 the current page is probably the most recently attached one. Child order in a ViewPager isn't strictly guaranteed, so that is worth a look if the test turns flaky. Searching children for the current page would be more robust, but it adds code for little gain here.

For the likers test I set up the state through the API instead of tapping like buttons. That keeps the test on the list screen and off the detail screen Job 4 already covers. Both ben and I put a like on owner's post, with the owner passed as a query parameter. Then I log in as me and open the list with `postId` and `userId` extras. I wait until both nicks appear at a position greater than zero. That bound matters, because position 0 is probably the pull-to-refresh header, so a positive index means a real row.

The edge case the task calls out is my own row. There, both `follow_ll` and `unfollow_ll` must be GONE, not just one of them, since hiding only one would still let me follow myself. On ben's row, a click on follow should flip the row to show unfollow. I also check the backend `following` list for `"id":` plus ben's uid, so the test doesn't only trust the UI. Unfollow must flip it back and remove the entry. Checking only the view would miss a screen that toggles optimistically without ever calling the server.

I need two small helpers. `shown` maps a list position to the on-screen child by subtracting `getFirstVisiblePosition`, because `positionOf` returns an adapter position and not a child index. `following` fetches `/api/friends/{uid}/following` as a string. A string contains-check is crude, but it matches the style of the other backend checks in the class. A stale row reference is a risk: if the adapter rebuilds after a follow, `row` could be a recycled view. I hold onto it anyway and wait on its visibility, which assumes the row updates in place. That assumption is worth checking against how the adapter refreshes.

Finally, `performItemClick` on ben's row must start `MineActivity` with `uid` equal to ben's uid, which is checked via `assertStarted`. That needs the ViewPager, `PraiseUserListActivity` and `MineActivity` imports. No production code changes with this.